Resetting a stage from the stage list still writes to the old per-stage progress record. The game and the stage screens now keep the player's levels in the shared player record. As a result, a reset does not reach the level those screens read. Resetting a stage should return that stage to its first level everywhere, and the reset should be stored before the screen reloads.

Today StageResetDialogListener cancels the dialog and shows the "stage reset" message. It then takes activity.progress, sets levels[stageIndex] to 0, logs the Progress object and calls saveProgress(). After that it calls finish() and restarts through getIntent(). The rest of the app is moving to a single player model, PlayerData, stored as JSON under SP_PLAYER. Its packIndices array holds each stage's saved level, and it is persisted with savePreferences(). NextLevelDialogListener is being moved over the same way. If this listener keeps using Progress, a reset is probably lost, or the old record and the new one disagree. So I set activity.player.packIndices[stageIndex] to 0, log the player and call savePreferences(). I keep the order of save, then finish, then restart, because the reloaded screen has to read the stored reset.

The Progress import goes away. The stage activity probably needs to expose player and savePreferences(), and that is worth checking. A test should seed SP_PLAYER with a nonzero level for one stage, confirm the reset, and check two things: that stage's stored packIndices entry is 0, and the other stages keep their levels.